The live-document parser handles the SESO and pets-card types. It still calls the JSON type-capture helper, the serializer and the mappers through unclear names and shapes that no longer match the rest of the documents code. The sibling response parser for issued documents is moving to the standard JSON API and to singleton mapper instances, and this class should follow. The parser must keep its behaviour: it turns live_data into the correctly typed statement DTO, and a missing response or missing data still maps to a placeholder document with id "no_id".

Right now each of the two branches, SESO and PETS_CARD, does the same things. It builds a generic Type by subclassing y9.a_2 anonymously and calling e(). It serializes response?.data?.live_data with r(...) and parses the result back with j(json, type). It casts to DilosisDocumentDto of the matching statement class. Finally it calls DilosisSesoDocumentMapper or PetCardMapper as if each were an object, passing a named document argument and a fallback DilosisDocumentDto(id = "no_id"). The names y9.a_2, e, r and j are unclear to me. The neighbouring DocumentFromResponse parser is switching to Gson's TypeToken with .type, toJson and fromJson, so I'll use the same API here rather than keep a second convention in the same package.

The anonymous subclass has to stay, because that is what keeps the statement type argument through erasure. Only its supertype changes to TypeToken, and the type comes from .type. I call fromJson with an explicit Any? type argument because the target is a runtime Type, and the unchecked cast stays as it is. The mappers are now reached through a singleton field. PetCardMapper takes INSTANCE, like the Java-style AcademicCardMapper. DilosisSesoDocumentMapper seems to expose a lowercase instance instead, and I still need to check how it declares that. The DTO's id parameter is now documentId, matching getDocumentId on the mapper side. The fallback needs explicit type arguments, so it becomes DilosisDocumentDto<Any, Any>(documentId = "no_id"). The else branch still ends in TODO().

A null response, null data or null live_data should still serialize to a null parse, and the mapper should still receive the "no_id" placeholder. A test should check two things. First, a SESO payload and a pets payload each come out with the right statement class. Second, a null response gives a document built from the placeholder and not a crash.